JsonUtils has numbered method names such as fromJson2 and toJson3 that give no hint of what tells them apart. Callers have to guess which one to use. The plain list-serializing and class-based parsing helpers should carry plain names (toJson, fromJson) so call sites read clearly.

Right now JsonUtils exposes toJson3(List), which wraps Gson's toJson, and fromJson2(String, Class<T>), which wraps Gson's fromJson. The suffixes don't describe anything. TurnOverDetailActivity parses the "turnOver" extra through fromJson2, and other callers use these helpers too, such as the province-list parsing in SettingUserInfoActivity and the list caching in LoveScenarioVideoBean. I'm giving both methods their natural names. The Java signatures stay distinct by parameter types, toJson(List) and fromJson(String, Class), so the plain names fit.

The behaviour stays identical: each is still a one-line Gson call. Overloads like toJson2(Object) remain. Before renaming I need to check that no other toJson(List) or fromJson(String, Class) overload exists, because that would clash or change overload resolution. Every caller has to move in the same change, and that includes the javadoc on setLoveSceneVideoViewList that mentions toJson3. A compile of the whole project covers the callers in code, but not the javadoc text. No new test is needed beyond making sure the parsing of the turnOver extra still produces the same TurnOverBean.